The prompt screen has three problems for free users. When a shared image is already stored in PromtState, the preview in the list shows nothing, because the screen never picks that image up. After any generation error, the ad shown to free users starts a new generation when it is closed, which users never asked for. And when the intro journey dialog gives way to the inline preview (below three intros), its dark backdrop and tinted window colour stay on screen. The screen should show the stored image, not regenerate after an error ad, and clear the dialog visuals completely.

In onViewCreated, inputImageUri is only assigned inside the branch where PromtState.image is null, taken from the navigation argument. The comment there already admits that Glide in setupRecycler then gets null whenever the shared image was set earlier. The fix is direct: when PromtState.image is not null, assign it to inputImageUri as well. PromtState stays the source that wins, and inputImageUri always mirrors what the screen actually uses.

The regeneration comes from AdManager.onDismissed. Every dismissal calls checkPromtLanguage(true), and handleError also calls AdManager.show for users without the BOTH permission, so closing that ad restarts generation. The subscription cannot tell which ad closed. Changing AdManager to carry a reason would touch shared code that other screens probably use. A private flag on the fragment, errorAdShown, set just before handleError shows its ad, is smaller. onDismissed checks it: if set, it clears it and skips generation; otherwise it behaves as before. onFailed also clears it, so a failed error ad cannot make the next real ad dismissal get swallowed. One case I still need to check is whether AdManager.show can return without either callback firing, for example when no ad is loaded. If it can, the flag stays set and the next rewarded-style dismissal would not start generation. That deserves a look in AdManager before relying on this.

For the journey dialog, the below-three branch fades clPromtJourneyDialog to alpha 0 and sets it GONE, but vPromtJourneyDialog, the backdrop, is never touched. The window colour is also left on the dialog shade. In the end action I hide vPromtJourneyDialog along with the card. I also animate the window colour from R.color.cropDialogBG back to R.color.primary over 150 ms, matching the fade duration. I am assuming animateWindowColor is the helper already used when the dialog opens, so the two paths stay symmetric. Both colour lookups go through fragment.context, which may be null, so I need to check that the helper accepts nullable colours. The window comes from fragment.activity, so it is guarded with let. The comments describing the old behaviour in all three places need rewriting so they no longer describe the bugs.

A test should cover four things. First, with PromtState.image preset, inputImageUri equals it after view creation and the argument is ignored. Second, after handleError shows an ad, a dismissal does not call checkPromtLanguage, and the following normal ad dismissal does. Third, an onFailed after an error ad leaves the next dismissal starting generation. Fourth, after the below-three journey path, both the backdrop and the card are GONE once the animation ends.